Several names in this activity hide what the values mean. The filter dialog method and its dismiss hook take a bare integer called `i` that actually picks which topic list to use. Loop variables are called `set` even when they hold a company name or a category result, and a tapped view gets cast into a throwaway `view1`. This makes the code and its comments hard to follow, especially for subclasses that override the dismiss hook. The names should say what they hold, and the comments should match them. Behaviour must not change at all.

Today `showFilterDialog(Context, int i, String filter)` uses `i` to choose between `adapterArticleTopics` (when it is 0) and `adapterTopics` (any other value). It passes the same `i` to `categoryDismissed` inside the `onDismiss` callback, and it shows the "Please choose at least 1 topic." toast only when `i == 1`. The doc comment and the inline comment both talk about "i", so a reader has to work out that it is a list selector. In the company setup, `set` holds each string from `R.array.arr_companies`. In the categories callback, `set` holds a `Categories.Result`. `quickCreateSelect` casts the view into `view1` only to read `index`.

I'll rename `i` to `type` in both `showFilterDialog` and `categoryDismissed`, and update the comments that mention it. The loop variables become `company` and `result`. The cast in `quickCreateSelect` moves inline, because the extra local adds nothing. I'm keeping `type` as a plain int instead of introducing an enum or constants. The code already compares against 0 and 1 directly, and subclasses override `categoryDismissed(int, ArrayList<FilterItem>)`. Changing that signature would force every override to change, which is beyond a naming cleanup. Renaming a parameter leaves the method signature as it is, so existing overrides still match.

There are a few things to check. The anonymous `onDismiss` listener captures the parameter, so `type` has to stay effectively final, just as `i` was. Nothing reassigns it, so that holds. The inline cast in `quickCreateSelect` still throws if a view that isn't a `QuickFabView` is passed in, exactly as before. The two `FilterItem` constructors take the same arguments, just under new local names. The oddly spelled `filterIItem` local is unclear, but it is outside what I'm touching here.

Subclasses that override `categoryDismissed` probably still name their parameter `i`. That compiles fine, but it's worth a look so the naming stays consistent. The same kind of cleanup fits nearby classes: the `TabPagerAdapter` constructor parameter `fm2`, temporaries in the poll and post holders, and the swapped `channelId` and `channelName` variables in the messaging service. For those variables, both strings are "waa_channel", so the channel is created exactly as before. `ArticleFilterTopicHolder.selectItem`, which actually restores the unselected look, becomes `deselectItem`, and its callers need to follow.

A test should pin down that nothing moved. With type 0 the dialog uses the article topics adapter, and with any other value it uses the topics adapter. `categoryDismissed` receives the same type value it did before. The toast appears only for type 1 with an empty selection. Company filter items still come out in array order with the icon flag set. Each category result still adds one item to `topicsList`.